FocusDetailViewModel's constructor does throwaway work on every creation. It builds a SingleLiveEvent and converts the mode repository's observeAll flow to LiveData twice, and it keeps none of the results. This is dead code that adds noise and possibly extra repository flows. It should go, with screen behaviour unchanged.

Right now the init block in FocusDetailViewModel creates a SingleLiveEvent<Void> and discards it. It calls modeRepository.observeAll() and runs asLiveData() on it without keeping the result. Then it calls observeAll() again, maps each list to firstOrNull with mapLatest, and converts that to LiveData, which is also discarded. An unobserved asLiveData starts nothing, so these lines probably have no runtime effect beyond creating objects. They can only confuse readers. I'll delete the whole init block. That leaves mapLatest unused, so its import goes too.

I'm not wiring these values into public properties. Nothing can reach them today, since they are locals, so no caller depends on them. The same cleanup is happening elsewhere: unused fields in HomeViewModel2, a stray MutableLiveData in ScheduleViewModel, and simpleName lookups in several fragments. What needs checking is that the rest of the class still compiles with its remaining imports. A test only needs to confirm that the view model constructs and that sync via modeRepository still behaves as before.